The clinic cart list decides on its own whether to show the "处方" (prescription) and "折扣" (discount) badges, apart from the other mall lists. The two rules can drift apart. Cart rows should show these badges by exactly the same rule as the other mall item rows.

Right now the cart adapter in ClinicCartFragment hides item_tv_type unless medicine.getPrescription() equals "是". It hides item_tv_type_zk when getRetailPrice() is empty, using holder.setGone directly. MallViewHolderHelper already applies the same two rules inside setPriceViews. So the rule lives in two places, and that is why it can diverge. I don't want to call setPriceViews from the cart, because it also rewrites item_tv_price and the struck-through old price. The cart formats its own price and probably has no old-price view. Instead I'll split the badge part out into its own package-visible setBadgeViews method. setPriceViews will call it, and the cart will call it too through getInstance().

The helper uses getViewOrNull, so a layout missing either badge view is skipped instead of failing. That keeps the cart row safe even if the cart layout has only one of the badges. In the helper, the hasRetailPrice local is only needed inside the old-price block now, so it moves there as hasOld. The TextUtils import in the fragment goes away. A test should pin down badge visibility for "是" against other prescription values, and for an empty retail price against a set one, in a cart row.